Across the activities, the private helper that wires up each screen's header (title text, back button) is called `inithead`, an all-lowercase name that is hard to read. It should follow camelCase like other Java methods. The same rename should apply everywhere the helper appears, including the comments that mention it, so the naming stays consistent.

In CommentListActivity, `onCreate` calls `inithead` first, then `initdata` and `initbutton`. A comment explains why: `initbutton` uses `pullfresh_comment_list` right away, and the load callback relies on the views found in the header helper. The helper sets `tv_main_header_title` from the `title` extra and looks up `main_header_user`. Nothing is broken here. The only problem is the name. I am renaming it to `initHeader`, and the comments must follow, or they will point at a method that no longer exists. The call order stays exactly as it is.

The same private method exists in AllRelevantEventsActivity, CataLogActivity, MusicPlayActivity, MyFavoriteActivity, FriendsPageActivity (called from `onResume`), MyHaveSendActivity, PartEventsContentActivity, VersionActivity, CartoonDetailActivity, ThumbListActivity, ReadCartoonActivity and EditeActivity. Each gets the same rename at its definition and its call sites. These methods are private, so no outside callers should break. I'll still grep for any reflection or string reference to `inithead`. Other lowercase helpers such as `initdata` and `initbutton` stay untouched for now to keep this change narrow. No new test is needed beyond a clean compile and confirming each screen's header still works.